The audio service tests only build playlists from streamed URLs and a temporary local file. Tracks bundled with the app as assets are never played, skipped to, or shuffled over. The tests also give playlists bare ids such as "p" and "q", while real playlists are probably namespaced, for example "Audio580531/q". The tests should cover an asset track together with the other kinds of track, and should use ids shaped like the real ones. Without that, a broken asset track or a mismatch in how ids are matched would go unnoticed.

Today `setUp` registers media info for exactly three sources. It loops over A, B and the temp file and calls `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(source)`, giving each one a 5000 ms duration. The `playlist(id)` helper expands those three entries with types "url", "url" and "file". Each of the shadow player's data sources therefore has to be known ahead of time and keyed by the exact string.

I want to add a fourth entry, "morning.wav", with type "asset". I can't just add it to the registration loop. An asset is probably opened through a descriptor or some other data source, not the plain path string, so a key built with `toDataSource("morning.wav")` would likely not match what the service actually hands the player. Rather than work out that key, I'll switch to `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns the same `MediaInfo(5000, 10)` for any source. That keeps every track at the same length, which the timing assertions rely on. It also means a new kind of source can't fail just because nobody registered it. The new soundboard test sets up its player the same way, so the two stay consistent.

The playlist id gets the "Audio580531/" prefix in the `PlaylistExpander` constructor, while the name stays the bare id. In the deferred-load test, the `PLAYLIST_ID` extra on the play intent has to carry the same prefixed value. Otherwise `onPlaylistLoaded(playlist("q"))` would probably not be matched to the pending request. Its final assertion on `getPlaylist().id` should compare against "Audio580531/q". The prefix probably mirrors how ids are named alongside `Audio580531_PlaylistManager`, though I'd still check that against the real callers.

Adding a fourth track shifts several assertions in `playsPausesSeeksSkipsAndStops`. I'll start by sending PLAY with index 3 and asserting "Playing" and the title "M". That checks the asset actually starts before the test moves on to the file at index 2. After the seek checks, NEXT from the file no longer wraps to A. It lands on "morning.wav", and PREV still returns to the file. With repeat OFF, the first idle of 5200 ms still leaves the file as the current item, as it does today. Reaching "Stopped" now needs the rest of the file plus the whole asset, so the second idle grows from 5200 to 10400 ms. In the shuffle section the loop runs four times instead of three. The membership check must include "morning.wav", so every track, the asset included, turns up in one shuffled pass.

One edge case I want to keep exact is the end-of-list behaviour with repeat off. The asset is now last, so if asset playback never fired a completion, the state would never reach "Stopped" and the test would catch it. The shuffle assertion also assumes the starting item and three NEXTs with no repeats cover all four items. That only holds if shuffle visits each item once per cycle, which the existing three-item version already assumed.

The tests should pin down these behaviours: an asset item plays and reports its title; navigation treats it as an ordinary position in the list; completion moves through it to a stop when repeat is off; shuffle includes it; and prefixed playlist ids round-trip through the deferred-load path. I need to confirm that an asset named "morning.wav" exists where the service looks for assets under Robolectric. If asset lookup fails, the PLAY at index 3 would report an error instead of "Playing".